Parsing of Bluetooth data packets misbehaves in several cases. A lone trailing 0xAA start byte is not kept at the front of the buffer for the next chunk. The version-info item (code 0x52) is cut to a single byte. Length bytes of 0x80 or more read as negative. After an index error, parsing carries on over bad data. Packets should parse correctly and fail cleanly.

In the buffer-carry logic, when only the last byte remains and it equals AA, the code sets currentBufferLength to 1 but writes AA back into data[start]. The next chunk is probably appended from index currentBufferLength, so the header has to sit at data[0]. Writing to data[start] leaves a stale byte at the front and the header is lost. In the item loop, every code between 0 and 0x7F is treated as one byte of data. That includes 0x52, which carries the version string and needs the length-prefixed branch, so I exclude it there. The length byte is read as a signed Java byte, so any length of 0x80 or more turns negative and hits the valueLength < 0 break. Masking with 0xFF fixes that and leaves the j + valueLength >= index2 bound as the real guard.

In the later loop, an IndexOutOfBoundsException is logged, and then i is advanced from result[j], which is probably what failed. Returning the list built so far stops it from walking garbage. Tests should cover a chunk ending in a lone AA, a 0x52 item with a multi-byte value, a length byte of 0x80 or more, and truncated input.